When a user picks a different gallery for the live wallpaper while the wallpaper engine already exists, the wallpaper keeps showing the old gallery. It only shows the new one after the service is recreated. The wallpaper should notice the new choice the next time it becomes visible and load the newly chosen gallery. Without that, switching galleries appears to have no effect.

Today the service builds its gallery loader once, probably in onCreate of the engine, for the account that is current at that moment. In onVisibilityChanged(true) it probably only restarts that same loader or re-renders. So if AppController.instance.switchLiveWallpaper is called with another gallery id in the meantime, the loader still points at the old accountId. One fix is to reload data inside the existing loader. I would rather compare the chosen gallery with service.galleryLoader.accountId when the engine becomes visible and, if they differ, do four things: reset the old loader, create a fresh LansatorGalleryLoader for the new id, register engine.observer as its listener, and start it. A fresh loader avoids stale cached keys and in-flight loads from the old gallery mixing into the new one. If the id has not changed, the existing loader should stay as it is, so that showing the wallpaper repeatedly does not cause needless reloads.

The test needs to pin several things down. After the switch and a visibility change, the service holds a different loader instance. The old one reports isReset(). The new one carries "gallery2" as its accountId, has the engine's observer as its listener, and isStarted(). The test then destroys the service to clean up. I still need to check that onDestroy resets whichever loader is current, not the original one.